Many classes type their one-argument callbacks as BodyClickListener, a name that reads as a click handler even where the callback is a sort key, a mapper or a coroutine block. They should use Kotlin's standard one-argument function type instead. That makes the code honest about what these callbacks are. It also lets any Kotlin lambda be passed without an adapter.

In ClickDispatcher, case 19 casts its stored target to BodyClickListener and calls invoke(view). The constructor that takes a listener and a kind int also declares BodyClickListener. The same type turns up far from click handling, for example as the key function in SortComparator, the mapper in CollectionFilter.map and the block in WorkProfileUpdateContinuation. So the name is misleading, and it probably duplicates what kotlin.jvm.functions.Function1 already expresses. I would rather switch every use to Function1 than rename BodyClickListener to something more generic. A project-local alias still needs adapting wherever ordinary Kotlin lambdas come in, and the implementing classes (MultiAction, SelectorFunction, FocusModeFunction and others) can simply implement Function1.

In this file I import Function1, change the case 19 cast and change the constructor parameter. The field target stays Object and dispatch by kind stays as it is. Every caller that constructs ClickDispatcher with the old type still needs a look to confirm it now passes a Function1. A test should pin down that a ClickDispatcher built with kind 19 and a Function1 calls that function exactly once with the clicked view.